When an article is shared from a stream list, the shared data has no usable link, because list items carry no URL of their own. The shared article should point to the article's page on the site, so whoever receives it can open it.

Right now the code that builds the "article" JSON object puts whatever item.getString(StreamItem.URL) returns under "url", next to the title. For an item that comes from a stream list this is probably null, so the shared payload ends up with no usable link. That value seems to be what the activity pushes out when sharing, possibly over NFC given what the new details tests touch, but that still needs a look.

I'll keep the item's own URL whenever it has one and fall back to a URL for the item's page on the site only when it is null. That way items that already carry a URL behave exactly as they do today. I'll put the URL construction in URLBuilder.itemShareUrl rather than assembling the string inline in the activity, and add the import. I'm checking for null only, not for an empty string. A test should confirm that a list item with no URL produces the page URL under "url", with the title unchanged.